The accout module's Dagger component is built from a module called HomeServiceProvider. That name is misleading, since this module belongs to the account feature and not to home. The module should get a name that matches its feature, and every screen that builds the component should use the new name so the module still compiles.

Today every accout screen builds its injector the same way. WholesaleRechargeActivity, the fragments and the other activities call AccoutComponentImpl.builder(), pass activityComponent, then call homeServiceProvider(HomeServiceProvider()) before build() and the matching show… injection method. The module class sits in com.pelvatix.accout.di2, but its name points at a different feature. That confuses anyone reading the component graph. It could also clash with a real home module later.

I'm renaming the class to AccoutModule, which fits the AccoutComponentImpl naming. It matters, because Dagger derives the builder method from the module class name. So the component declaration needs a look, and the generated setter becomes accoutModule(...). Each call site then changes in two places: the import and the builder call. Nothing else changes. The presenter wiring and the show… methods stay as they are. Other call sites outside the ones I edit also need a look for leftover references. A clean build with Dagger generation covers the check, and a quick launch of one screen shows the presenter still gets injected.